The cashier form in settings always labels its confirm button "Zapisz", including when a new cashier is being created. When adding, the button should read "Dodaj", and it should keep reading "Zapisz" when an existing cashier is edited. This makes it clear whether the user is creating or updating.

Today CashierDialog's confirm TextButton renders a fixed Text("Zapisz"), whatever the editing state. The intended label logic already exists as case 14 of ScreenContentLambda: it shows "Dodaj" when the captured UserEntity is null and "Zapisz" otherwise. That case sits in ScreenContentLambdaSplit, though, which is out of the build. I could hard-code the null check inside CashierDialog. Instead I will move case 14 into the built ScreenContentLambda, alongside cases 2, 3 and 5, and call it from the button's content with the row scope and composer, passing the user being edited. That keeps the form consistent with how the other dialogs reach their lambdas. It needs imports for RowScope, TextsKt and UserEntity, and the header comments in both lambda files have to list case 14 correctly.

The tests in SettingsScreenTest tap "Zapisz" after "Dodaj kasjera". They must tap "Dodaj" now, both in the save test that checks "Zapisano: kasjer Ola" and in the wrong-admin-PIN test. An edit-path test that asserts "Zapisz" is still shown would also be worth adding.